The vocabulary screen is moving from a hand-built column to the lazy list content. The list's word items still need to show each word as a vocabulary row, and tapping one must open it for editing. Without this, the list cannot replace the old per-word rows.

VocabularyLazyColumnContent builds its items from the words list it is given, not from state.words, so a search filter applied by the screen decides what appears. Each item's content comes from ItemContentLambda with kind 2, and the content type comes from ContentTypeLambda with 24. ListItemContent is the shared item renderer for lazy lists, and it is gaining a kind 2 branch. That branch draws VocabRow and, on tap, puts the word into the edit state through DeferredNoteAction's vocabulary kind. It also gets a three-argument constructor. I'm pointing the word items at ListItemContent(list, settingsState, 2) rather than adding another vocabulary-only lambda, so one renderer handles all the list kinds.

The content type switches to p0_2, keeping 24 and the list. The name is unclear, but it probably plays the same role. I still need to check that the field passed as "first" is the state DeferredNoteAction kind 7 expects, the editing one. A test should pin two things: the item count matches the filtered list, and tapping a row sets the edited word to that row's word.